Country-config feature flags are read through a key type named AppConfigKey. The type is being renamed to AppSetting across the app, and every caller has to follow. The logbook list fragment still imports and uses the old name for its manual-BG check. It needs to use the new name with unchanged behaviour.

In the logbook list fragment, the button setup asks App.countryConfig.isEnabled with AppConfigKey.EnableManualBg. When the flag is on, it shows the BG and note buttons and hides the text note button. The only reason this code has to change is the rename. Once the type is called AppSetting, the old import and reference no longer name the same type, so this file has to be switched together with the rest. I keep the logic exactly as it is and change only the import and the single qualified reference. I don't add an alias or a typealias for the old name, because the other call sites (BleController, StatsActivity, MultiTask, MockAnalytics and others) are switching in the same pass.

Other than that, I need to check that the constant EnableManualBg exists on AppSetting under the same name. I also need a project-wide search to confirm no AppConfigKey references remain. A compile is the real test. Beyond that, a simple check that the BG button is visible when the flag is enabled and hidden or left at its default when it isn't would confirm that behaviour didn't shift.